RecyclerViewSpacesItemDecoration duplicates spacing logic that the shared SpacingItemDecoration already provides, so there are two implementations to keep in step. The wish list and avatar frame lists should use the shared one, keep their existing constructor calls, and show exactly the same spacing as now.

Right now RecyclerViewSpacesItemDecoration stores left, top, right and bottom. Its getItemOffsets sets outRect to those four values for every item, so every item gets the same four offsets. Elsewhere, SpacingItemDecoration does the same job. The cleanest fix is to keep this class's name and its (left, top, right, bottom) constructor so the wish list and avatar frame callers don't change. The class becomes a thin subclass that hands its arguments to the shared parent. I prefer this to editing every call site because the callers depend on this argument order, and changing each one risks swapping values by mistake.

The edge case is argument order. The parent constructor probably doesn't take (left, top, right, bottom), so I pass super(right, top, left, bottom). I still need to check SpacingItemDecoration's parameters and offset logic to confirm that left and right end up on the right sides, including any layout-direction handling. A test should build the decoration with four different values and assert the resulting outRect on each side.